The fragments show their empty-state notices and the podcast buffering progress dialog through the app's own AlertHelper wrapper, not through the SweetAlertDialog library directly. The same alerts should be raised with SweetAlertDialog, using the same titles and texts and the same timing as today.

Right now NewsFragment builds an AlertHelper with the activity, sets the News title and the formatted no_news text, and shows it at creation time if newsAdapter.getCount() is 0. The RSS, Links, Polls, Recent Songs, Events and Podcasts fragments follow the same pattern. PodcastPlayerFragment also keeps an AlertHelper field of PROGRESS_TYPE and calls getProgressHelper() on it. All of these calls already use SweetAlertDialog's builder surface (setTitleText, setContentText, show, PROGRESS_TYPE, getProgressHelper). So I can switch straight to SweetAlertDialog, swapping the import and the constructor in each place, with no call site needing new arguments.

Every user of AlertHelper has to move together; I still need to check whether anything else references it before deciding whether to drop it. The library dependency also needs to be declared in the build, which I still need to confirm. A test should check that an empty news list still brings up a dialog carrying the News title and the app-name-formatted message at creation, and that the buffering dialog still shows progress.